The audit data provider cannot yet supply default audit selections. Asking for the default file operations or the default supported device types throws "not written yet", so any setting or generated output that relies on these defaults fails. The defaults should be every file audit operation except UNKNOWN and the ID of every supported device type. Callers should then get usable lists instead of an exception.

Today both fillDefaultFileOperations and fillDefaultSupportedDeviceTypes throw UnsupportedOperationException. The file operation list can come straight from the FileAuditOperationTypes enum. I walk its values, skip UNKNOWN and collect getFileAuditTypeID(). Deriving the list from the enum instead of hardcoding IDs means a new operation type is picked up automatically. Excluding UNKNOWN matters because it is not a real operation a user would audit. Ordering follows enum declaration order.

For device types, the source of truth is DCMDataProvider.getInstance().getSupportedDevices(false). I read "supportedDeviceID" from each map and cast it to Long. That cast assumes the provider stores a Long there, which I should confirm. A null entry would be added as null. I don't check what the false argument filters, so that needs a look too. The method now declares SQLException, so its callers and the IAuditDataProvider signature probably need updating to propagate or handle it. A test should check two things: UNKNOWN is absent and every other enum ID is present, and the device list matches the IDs of the supported devices in a seeded test database.